Several UI test classes open the Settings screen and tap one of its rows, and each does it with its own copy of the same few lines. NavigationTest's copy differs: it clicks the row's current child view rather than a view the adapter builds. We want one shared, consistent way to tap a settings row, so the tests stay short and behave the same.

Right now ReminderTest, PinCodeTest, NavigationTest and SettingsTest each find R.id.listView_settings in the current fragment's view and call performItemClick, then idle. SettingsTest already has a private tapRow helper. NavigationTest's copy is the odd one out: it passes list.getChildAt(4), which depends on that row already being laid out and on screen. It probably returns null if the list has not laid out enough children. The others build the row from the adapter with getView(position, null, list), and that works whatever the layout state.

I'm putting a protected tapSettingsRow(int position) on AppTestCase, next to navigate. It uses the adapter-based form and idles afterwards. Every call site then switches to it. In SettingsTest, openSetting and the language step call the new helper, and the private tapRow goes away. The now-unused ListView imports can be dropped in ReminderTest, PinCodeTest and NavigationTest, but SettingsTest keeps its import for settingsList. AppTestCase needs the ListView import. The existing assertions already pin down the result, for example that the right fragment class is current after the taps in ReminderTest, PinCodeTest and NavigationTest.